PlayLikeCountEtcView reads style attributes into TypedArray objects when it styles its image and text children, but it never releases them. Each styling pass leaks a pooled resource. The view should return these arrays once it has read the values, so that repeated inflation or restyling stays clean and lint stops warning about it.

Two helpers in PlayLikeCountEtcView call context.getTheme().obtainStyledAttributes with a style resource id. The image one reads src, width, height and marginTop by index. The text one reads textSize and textColor from ATTRS_TEXT. Neither calls recycle on the TypedArray. The framework pools these arrays and expects them back, so each call currently leaks one. Android lint also flags this pattern as a missing recycle.

The simplest fix is to recycle right after the last read, before any of the values get applied to the view. At that point everything needed is already held in local ints, so nothing touches the array after it is released. A try/finally would be more defensive. But the reads here are plain getDimensionPixelSize and getColor calls with defaults, and they are unlikely to throw, so an early recycle keeps the code flat. Behaviour does not change otherwise: the -1 and 0 "absent" checks still run on the locals. I should also check the rest of the class for any other obtainStyledAttributes call that is missing its recycle.